The history view shows no proper text for some entry types: STARTED, STARTED_REVISION, STOP and STOPPED entries fall outside the mapping to a readable description. They should read like their counterparts ("started", "revision accepted") or as "stopped", so users can follow what happened.

The switch in HistoryUtil turns each history entry type into a string resource. The existing cases handle START (mapped to R.string.mids_started), START_REVISION (mids_revision_accepted), ACK_ENDING and others. Nothing covers STARTED, STARTED_REVISION, STOP or STOPPED, so for those stringResource keeps whatever it had before the switch. That is probably a default or empty value, and those entries come out blank or wrong. The new enum values likely come from changes elsewhere in the project, which I still need to check.

I'll add explicit cases. STARTED reuses mids_started, STARTED_REVISION reuses mids_revision_accepted, and both STOP and STOPPED map to mids_stopped. I'll give each value its own case with its own break rather than fall-through, so every mapping is clear, and a comment notes which pairs share text. mids_stopped must exist in the string resources. A test should check that each of the four types resolves to its expected resource.